The temporary and persistent sections of the user preference model are no longer nested inside `UserSharePreference`; they are now standalone types elsewhere in the project. `UserHelper` still imports and constructs them as nested classes, so it no longer compiles. The guide and bind flags (bind guide, person bind, insurance scan guide) and the per-module version map need to keep being read, created when missing, and saved back exactly as before. This keeps the app building without changing how these preferences are stored.

`UserHelper` imports `UserSharePreference.Persistent` and `UserSharePreference.Temp` and refers to them by their simple names in four places. In each place it takes the stored `UserSharePreference`, or a new one if it is null. It then fetches the section with `getTemp()` or `getPersistent()`, creates a fresh section if that is null, and writes the current version code from `AppUtils.getVersionCode`. The first three methods then store the section back with `setTemp` or `setPersistent`. The fourth works on the persistent section's `getModuleVersions()` map. With the nested types gone, the imports and the simple names `Temp` and `Persistent` no longer resolve.

The sections now exist as top-level classes named `UserSharePreference$Temp` and `UserSharePreference$Persistent`. The dollar sign in these names is unusual and I'm unclear why they are named this way, but they are legal Java identifiers. Importing a top-level class only brings in its real simple name, which here is the whole `UserSharePreference$Temp`. A short alias like `Temp` isn't available, so I'll point the imports at the new types and use the full names for the local variable types and the `new` expressions. I'll keep the existing variable names, including the slightly misleading `temp` that holds a persistent section in the insurance method, so the control flow stays exactly the same. Renaming the classes would touch more files than this needs.

I still need to confirm that `getTemp`, `getPersistent`, `setTemp` and `setPersistent` on `UserSharePreference` now use these new types. I also want to check how the preference object is saved. If it is stored by field names, moving the classes should not affect existing saved data. If it records class names, old data could fail to load, so that needs a look. A test should start with a null preference object or a null section. It should then confirm that each flag method creates the section, stores the current version code and persists it, and that the module version map is handled the same way.